The type that describes a profiled method is called LanguageModel, but everything that uses it treats it as a method: table keys, bucket owners, sample keys, row-detail series. The name misleads anyone who reads the timing, latency and throughput charts or the table models. Rename the type to something that says "method", and update every reference so the codebase reads consistently and still compiles.

TimingChart maps its row keys to a descriptor it calls LanguageModel. In getRowPair it fetches keyAt(row), builds a RowDetails whose label is strings[0] followed by the qualified name, and then walks the profile's ChildLinks. For each link whose source language matches the key it takes the target as the sink and clamps a negative total time to 0. Every one of these values is a method: it has getQualifiedName and getSignature, and GroupedTableModel already documents keyAt as "the method of a row". The type name is the only thing that says otherwise.

I could add a MethodModel alias and leave LanguageModel in place, but an extra alias would only keep the confusion going. A plain rename of the type is cleaner, with no change in behaviour. In this file that means the import, the class Javadoc, and the two local declarations in getRowPair. The signatures that feed it have to change at the same time: IndexedTable.keyAt, Bucket's getters, Sample, RowDetails.addValue, PairEntry, and the table's getLanguageModel accessor. Other callers probably exist too, so I still need a project-wide search for the old name. The getLanguage accessor keeps its name. Because behaviour does not change, the existing chart tests should pass unchanged once everything compiles.